On the rest/pause screen between exercises, the countdown keeps running after the app goes to the background. The rest period can run out unseen. Leaving the screen should freeze the countdown, and returning should pick it up where it stopped, with no button press needed.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps going the whole time, so a trip to another app eats into the rest and may finish it. The screen already has a pause/resume path. It is driven by isPaused, timeRemaining and the continuar button, and onStop should reuse it rather than build a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar, which probably restarts the timer from timeRemaining.

The flag matters because a user who paused on purpose must stay paused, and a canceled timer must stay dead. So I only remember state that I paused myself. This probably relies on timeRemaining already being kept current by onTick, which still needs checking. The same pattern applies to every sibling pause activity. A test should background and foreground the screen and check that the remaining time holds, that a manual pause survives, and that a canceled timer does not restart.